The pulsa reload confirmation screen's layout has new views: a selected-package label, a selected price, an alternate price, an alternate pay button and an upsell title. Its binding class does not expose them, so activity code cannot reach them without a manual id lookup. The binding should hand out these five views as typed, non-null fields, the same way it already does for the existing views like upgradeTopUpNominal, so the screen can show the selected package and the upsell option.

Today the abstract ActivityReloadPulsaConfirmationBinding declares a final @NonNull field for each view it knows about, ending with upgradeTopUpNominal. Its constructor takes every view as a positional argument and assigns each field once, after super has stored the root and field count. None of the new views appear there. The Impl subclass maps ids to view slots in sViewsWithIds, and that map also stops at pay_btn on 43.

I'll add five fields: tvSelectedPackage, tvSelectedPrice and tvSelectedPriceAlt as TextView, btnPayAlt as MaterialButton, and tvUpsellTitle as TextView. The constructor gets matching parameters at the end of its list and assigns them right after super. That keeps them after super, which the comment requires. Putting them at the end leaves every existing argument position alone. The cost is that four of the new parameters share the TextView type, so a mix-up in order would still compile and bind the wrong view. The Impl has to pass them in exactly this order, which means registering tv_selected_package through tv_upsell_title as slots 44 to 48 and updating its slot-count comment and the array size. The other screen bindings that are changing follow the same append-at-end pattern, so this one stays consistent with them.

The fields are @NonNull, so the layout probably has to contain all five ids in every configuration. I still need to confirm that. A test should inflate the layout through the binding and check two things: each new field is non-null, and each one has the id it is named after. That catches a swapped TextView argument.